CommonAdapter's type parameter isn't pulling its weight. Every caller ends up writing CommonAdapter<*>, and loading more items through the RecyclerView extensions needs an unchecked cast to CommonAdapter<Any?>. I want CommonAdapter to be a plain, non-generic adapter, so callers such as PageModel can use the RecyclerView refresh and loadMore extensions without wildcards or casts.

Today these RecyclerView extensions treat the adapter as CommonAdapter<*>. commonAdapter() returns a star-projected adapter, and refresh only checks against it. loadMore has to force the adapter to CommonAdapter<Any?> before it can hand over a List<Any>?, because a star projection can't accept a list. That cast is unchecked and only there to satisfy the compiler. Since refresh and loadMore take List<Any>? anyway, the type parameter probably isn't buying any safety. The root fix is to drop the generic from CommonAdapter itself, which is part of this broader change, rather than keep stacking casts at call sites.

Once the class is non-generic, the extensions can use plain `is CommonAdapter` checks. With smart casts, both refresh and loadMore call straight through, and the explanatory comment goes away. Both still post to the view and do nothing when there is no adapter or it is another type. PageModel switches to the receiver form, this.refresh(list) and this.loadMore(list). Any other reference to CommonAdapter<...> still needs a look. A test should confirm that refresh and loadMore on a RecyclerView holding a CommonAdapter reach the adapter after the post, and that a null or foreign adapter is ignored.